When an upload task includes several files in the same directory that differ only by extension (for example a `.txt` and a `.log` with the same base name), their zip archives get the same name. One archive overwrites the other and that file's data is lost. Each file should get its own distinct archive.

When the uploader walks `task.files`, it builds each archive path as `toZipName(fromFile.getName())` in the source file's parent directory. If a file already exists at that path, it deletes it before zipping. I infer that `toZipName` drops the original extension, since the intended behaviour is that clashing files keep theirs. If so, two sources that share a base name resolve to the same archive path. The second file then deletes and replaces the first file's archive within the same task.

My fix is to check the candidate path against `zipOutputFiles`, the archives already produced in this task. On a clash, I append ".zip" to the base name and try again, repeating until the path is unused. That keeps the extension in the name and avoids a collision. The first file keeps its usual name, so single-file tasks don't change.

I still need to confirm that `zipOutputFiles` stores absolute paths that are added as each archive is created. Otherwise the check will never match. The existing `exists()`/`delete()` step still clears stale archives left over from earlier runs.

A test should place two same-base files with different extensions in one directory. It should check that two distinct archives result and that each contains the right file.